Two problems in the chat screen need fixing. An incoming message from the peer is marked read even when the chat screen is not visible, so the sender wrongly sees it as read. Also, leaving the chat screen mid-recording leaves the microphone held by the shared voice recorder.

When a new message event arrives, ChatActivity adds it to the adapter, scrolls, and calls markConversationRead whenever the sender isn't the logged-in user. The subscriber is still registered while the activity is in the background, so read receipts go out for messages nobody has seen. The visibility signal I have is ImSession.getInstance().currentSessionId, which gets cleared to "" in the teardown where EventBus is unregistered. So I'll mark read only when sessionId equals currentSessionId. Messages that arrive while hidden probably get marked when the screen returns via refreshUnreadState. That needs a look, and I'll note it in the comment.

In that same teardown I'll stop voiceRecorder, but only when voiceFile is non-null. The recorder is shared, so I must not stop a recording some other screen owns. A test should check that a background message stays unread and that reopening the chat marks it read.